Axis calculations that run without a road shell, such as the generic path case, fail while looking up horizontal segments. These calculators have no edit mode, so they should simply read their segments from the axis. Generic-path axes need to compute instead of failing.

Today segmentAt always calls getRoadShell().getAlignmentDesignData().XPSEGH() and checks qedit. It uses the edited design set through lesghx when qedit is set, and otherwise falls back to advanceSegment on the axis. The javadoc says a roadShell is required either way. That holds for road calculators, but an AxisGenericPath calculator has no roadShell. For it, getRoadShell() probably returns null, so the lookup throws before the fallback is ever reached.

I'll guard the call. When there is no roadShell, xpsegh stays null and the method goes straight to advanceSegment. The qedit test only runs on a non-null xpsegh. I'm not adding a separate override for the generic path because the fallback branch already does the right thing. Road calculators keep their behaviour in both edit and non-edit mode. I'll update the comment to match. A test should run segment lookup on a calculator without a roadShell and check that it returns the axis segments. It should also check that a roadShell in edit mode still reads from the edited design set.